The playback screen does not build against the libraries and model classes the project actually uses. Many calls go through short, meaningless names (disposables.a, c().a().b().d(...).e(), builder.b(...)) that match no real API. Several fields and methods it touches on Channel, the database DAO, the playlist adapter and the player fragment also no longer exist under those names. I want this activity to compile and read clearly against the real RxJava, fragment, dialog and ButterKnife APIs and the current model and fragment APIs. Playback, favourites, channel switching and state save/restore should behave as they do now.

Right now the activity chains calls like disposables.a(c_2.a(...).b(...).a(...).a(...)) for background work. Fragment changes go through c().a().b().d(fragment).e(). The activation dialog is built with builder.a(false), builder.b(...) and a field read ((AlertDialog) inface).a.s. None of these names says what it does. The fragment adds in setup pass no container id, and the content view's @BindView carries no id. In the other files that change together with this one, the same pattern is being replaced by the ordinary RxJava 2, AndroidX and preference APIs. This activity has to follow, or it won't fit with them.

From context I can map each call to its real API. The Rx chains are Observable.fromCallable, subscribeOn, observeOn and subscribe, and are added to a CompositeDisposable that onDestroy disposes. The transactions are getSupportFragmentManager().beginTransaction(), with disallowAddToBackStack where the extra step appears, then show or hide and commit. The dialog calls are setCancelable, setMessage, setTitle, setPositiveButton and create. The focused button is getButton(DialogInterface.BUTTON_POSITIVE). I also need to confirm DialogInterface is imported. The two scheduler calls differ. State encode and decode uses the variant I read as Schedulers.computation(). The favourite database write uses the one I read as Schedulers.io(), which fits blocking DAO work. I'll keep that split instead of using one scheduler everywhere. The observeOn target, io.reactivex.a.b.a_2.a(), has an unclear name. I'll leave it as it is and not guess at a replacement.

The setup transaction needs a container for the four fragments. I'll add them to R.id.playback_container, which I should check exists in the activity's layout. The content binding gets android.R.id.content. The order stays the same: add player, playlist, overlay and volume, then hide the last three.

The other breakage comes from renamed model and fragment members. Channel now exposes displayName for the toasts and the channel-playing label, uri for the stream address, and favOrder. The database is reached through getChannelDao(), with maxFavOrder() and updateChannels(). The adapter's selection index is selectedPosition, and its group setter is setSelectedNumber. The player fragment takes readArguments, and refreshPlayerControls now calls focusPlayer. The saved state stamps streamUrl instead of streamKey, so the doc comment on encodeState changes to say "stream address". I should check whether PlayerState's decode path or any stored preference still expects the old field. A state saved before the rename may not restore the same channel.

I'll be careful to keep every boundary condition as it is. Channel-up stops when getItemCount() equals selectedPosition + 1. Channel-down returns when selectedPosition - 1 < 0 or the list is empty. The try/catch around the show and hide transactions still swallows IllegalStateException or Throwable, and playlistShown, volumeShown and overlayShown are only updated after a successful commit. The favourite toast is still shown before the database write. onFavoriteError still handles write failures.

For tests, I'd pin down these behaviours. Save and restore the playback state and check the decoded state carries the current channel's uri as streamUrl, and that the encoded string is empty when toBytes() is null. Next and previous at the first and last rows should not change the channel. Toggling a favourite should show the displayName in the toast and write favOrder as one more than maxFavOrder(). The activation dialog should come up non-cancelable with its positive button focused. After onDestroy, no pending save or favourite callback should run.